The recorder service has fallen out of step with the rest of the app. The recording listener contract and the recording model have been reworked, with new names for the recording events and for the recording's media and file operations, but the service still speaks the old vocabulary and so no longer fits. Its notification channel setup also goes through an unclear helper and an extra init call rather than plain platform code. The service should report starts, pauses, resumes, stops and once-a-second time updates through the current listener, and should save, tag and discard recordings through the current recording API. Recording behaviour must not change.

Right now the service imports the listener type from the `callback` package and calls `onRecordStarted`, `onTimeChanged`, `onRecordPaused`, `onRecordResumed` and `onRecordStopped(saveOnStop)`. The reworked interface lives in the `listener` package. It names these `onRecordingStarted`, `onTimeUpdate`, `onRecordingPaused`, `onRecordingResumed` and `onRecordingStopped(boolean saved)`, and it keeps `onError(int)`. Its documentation says callbacks arrive on the main thread, that the time update comes once a second with pauses left out, and that stopped covers both saved and discarded endings. The timer runnable already reschedules itself every 1000 ms while `isRecording()` is true, so what it does matches that contract. Only the method name has to change. I switch the import, rename the calls one for one, and keep passing `saveOnStop` into the stopped callback.

The recording model has moved the same way. Every place that uses `setId` now uses `setMediaId`, and `updateMediaInfo` becomes `refreshMetadata`. The legacy MediaStore insert takes its TITLE from `getBaseName()` instead of `getTitle()`. The scoped-storage inserts take DISPLAY_NAME from `getDisplayName()` instead of `getName()`. For discarding, `deleteMedia` becomes `requestDelete` and `deleteFile` becomes `delete2`. That happens in two places: the `finally` block that runs when `saveOnStop` is false, and the reset path that then nulls `recording`. The name `delete2` is unclear to me, but the activity also calls it now, so it is the method to use. I keep the choice between the two deletes tied to `AudioUtils.isScopedStorage()` exactly as it is. The order also stays the same: the media id is set straight after insert, before the output stream opens, and metadata is refreshed only after IS_PENDING goes back to 0.

The notification channel code currently calls `ChannelCompat.init()` and then builds the channel through `h_2.a(...)`, imported from a `androidx.browser.trusted` class. What that pairing is meant to do is unclear. The block is already guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and by the channel not existing yet, so the platform `NotificationChannel` constructor is available there. Calling it directly with the same id, the app-name string and `IMPORTANCE_LOW` is simpler than keeping a wrapper. After that, neither the helper import nor `ChannelCompat` is needed in this file. Badge and lockscreen visibility settings stay as they are.

I could leave thin adapter methods on the recording or the listener that forward the old names. I would rather not, because that keeps two vocabularies alive and hides which one the rest of the code should use. Renaming at the call sites keeps the service a direct user of the current API.

Some things still need a look. Every implementer of the listener, probably the main activity and anything else that binds to the service, has to move to the new method names and handle `onError`. The activity now calls `pauseRecording()` and `toggleRecording()` on the service, so I need to check that those public methods exist under those names in the rest of this class. The same goes for `stopWithError` and whichever call in the service sends `onError`.

A test should pin down the callback order: started, then time updates roughly once a second while recording and none while paused, then paused, resumed, and stopped carrying the right saved flag. It should check that the media id comes from the inserted URI's last path segment, that TITLE and DISPLAY_NAME come from the base name and display name, and that a discarded recording goes through `requestDelete` under scoped storage and `delete2` otherwise. It should also check that on O and above the channel is created only when it is missing.